When the view-event (PV) request for the live watching reward fails or is cancelled, the logged message shows the literal word "requestDataString" where the actual request data should be. This makes the error and debug logs useless for diagnosing what was sent. The logs should include the real request payload.

In requestPv(), the onFailure handler calls ShoppingLiveViewerLogger.reportError and the onCancel handler calls reportDebug. Both build a message string with "(1) 요청데이터 : requestDataString". The error code and message are already interpolated with ${it.errorCode} and ${it.message}, but the request data slot is missing the dollar sign. Kotlin therefore prints the identifier name as plain text instead of its value. The name strongly suggests a requestDataString value exists in scope. I should confirm that before relying on it, since a missing symbol would only surface at compile time once it is interpolated.

The fix is the smallest one that matches the surrounding template style: prefix requestDataString with $ in both messages. Nothing else in the strings changes, and the throwable is still passed to reportError. A test that captures the logger output on both the failure and the cancel paths should check that the actual request data appears and that the literal text "requestDataString" does not.